The settings screen code stores its composable content in fields typed as `k0.d_2`. That name is unclear and hides that these are Compose composable lambdas. Readers cannot tell what the values are, and the code does not line up with the Compose runtime APIs it feeds. I want every such holder in the settings UI to use the Compose runtime's own composable lambda class instead. Each field must keep exactly the same group key, the same "tracked" setting and the same wrapped lambda, so that composition and recomposition behave just as they do today.

Today `ButtonSpecs` holds fifteen static fields, `specA` through `specO`, all typed `k0.d_2`. `specA` and `specB` are set where they are declared. The rest are set in the static block, in declaration order from `specC` to `specO`. Each one is built as `new k0.d_2(key, lambda, false)`. The key is a fixed integer such as -1786700742. The lambda is an existing shared constant from either `ButtonLambda` (for example `EighthButton` or `TwelfthButton`) or `ScreenLambda` (`lambda5` through `lambda13`). The last argument is always `false`. Nothing in the file explains what `k0.d_2` is. Its shape (integer key, block, boolean) matches a Compose composable lambda wrapper, so I treat the fields as that type.

The problem is readability and type clarity, not behaviour. A field typed with an unclear two-letter name tells a reader nothing. It also means the settings code talks to Compose through a type that does not say what it is. Switching to `androidx.compose.runtime.internal.ComposableLambdaImpl` makes the intent plain and lets these values be checked against the Compose APIs that consume them. The same substitution belongs in the sibling holders: `ScreenLambdaCache`, `ScreenLambdaCacheE`, `ScreenLambdaCacheF` and `ScreenLambdaCacheG`. `LazyListContent` needs it too, since it builds an item-content lambda and passes it to `LazyListScope`. There, `F.i_2` should also become `LazyListScope`. In `FieldsSection`, `R0.N0_2` and `I.c_2` get their real Compose types as well. The remaining unclear names elsewhere still need a look.

The change is not a pure rename, because the real constructor takes its arguments in a different order. As I read it, the order is integer key, then the boolean "tracked" flag, then the block. Each call therefore has to move the `false` from last position to second, and the lambda to last. A rename alone would fail to compile. If the two non-integer arguments ever lined up by accident, it would pass the wrong values. So I reorder every call by hand and check that no key or lambda gets swapped between lines along the way.

I write the fully qualified name rather than adding an import. That matches how the other holders are being written in the same pass. It also avoids any clash with the short names that remain in these packages. An import would be shorter, but mixed styles across the sibling files would be worse.

Several details must stay exactly as they are. The keys serve as composition group identity, so every integer has to carry over unchanged; a single digit slip would change how that content is grouped on recomposition. The tracked flag stays `false` for every field here. `LazyListContent` is the exception: it passes `true` for the item lambda built around `GroupItemContent`, and that must also be preserved in the new order. The static initialisation order and the reuse of shared lambda constants stay the same, so no new instances are created and class-load behaviour does not change.

A test should pin down, for each field in `ButtonSpecs` and the cache classes, three things. The value is a `ComposableLambdaImpl`, its key equals the listed integer, and it wraps the same `ButtonLambda` or `ScreenLambda` instance as before. It should also check that all these static holders are untracked while the lazy list item lambda is tracked. A simple UI test that renders the settings screen and its list would then confirm that the buttons, texts and list items still appear as they did.